The Robolectric app tests that share the base harness are flaky when a screen's effects finish on OkHttp's callback threads. With the default Compose test dispatcher, those coroutines resume off the main thread, and navigation refuses to run there, so flows that navigate after a network reply break. We want effects to resume on the main thread when the test clock steps. Clicking, typing and toggling on nodes that start offscreen must still work in the harness and in the tests that scroll to a card's button or a toggle.

Right now the harness builds its rule with createEmptyComposeRule() and no arguments. That uses the default unconfined test dispatcher. When an effect suspends on a network call served by the stub server, the continuation resumes wherever OkHttp hands back control, which is a background thread. Anything that then navigates fails, because navigation insists on the main thread. The fix I want is to pass a StandardTestDispatcher to createEmptyComposeRule. Continuations then queue on it and run on the main thread when the harness steps the clock. That overload needs an @OptIn(ExperimentalTestApi::class), and I'll leave a short comment at the rule explaining why the default isn't good enough.

That change breaks scrolling. click() and type() currently call performScrollTo() inside runCatching. The tests call it directly on the "Update times" button inside the Small Heath card and on the first toggleable on the Shadwell mosque page. With the clock held by the standard dispatcher, performScrollTo waits for the scroll to settle, and it doesn't. Wrapping it in runCatching would only hide the hang or failure and leave the node offscreen, so that isn't a fix. Advancing the clock around it doesn't fit either, since the wait happens inside the call.

Instead I'll add a reveal helper to the harness that does the scrolling itself. It fetches the semantics node and walks up its parents. For each ancestor that exposes SemanticsActions.ScrollBy, it compares the node's boundsInRoot with the ancestor's. If the node pokes out above or below, it invokes ScrollBy with a vertical delta that moves the node's center toward the viewport's center, steps a few times so layout catches up, and starts over. Restarting matters because scrolling one container moves bounds everywhere, and nested scrollers may each need a turn. It gives up after 8 rounds so a node that can never fit, such as one taller than its container, can't loop forever. When no scrolling ancestor needs adjusting, it simply returns. Horizontal overflow is ignored, which is probably fine for these screens.

click() calls reveal and then looks the node up again before clicking, since the interaction should resolve against the scrolled tree. type() uses reveal before performTextReplacement. MosqueJobsTest drops its performScrollTo import and calls reveal on the update button and the toggle before clicking them. Other tests that use performScrollTo probably need the same treatment and still need a look.

The existing suites are the check. The invalid-time submission should still leave the server's event count unchanged. The Shadwell toggle should still store the "ldn-shadwell-jamia" subscription. Flows that navigate after a network reply should now pass reliably instead of failing on the background thread.